The Android service base class imports an unclear `android.support.v4.a.ae` and returns `ae.c` from its worker and main callbacks. It also still overrides `getType()` after the service contract renamed that accessor. Implementers should get a readable notification builder type, and the class should compile against the current `Service2` interface.

Right now `Android` imports `android.support.v4.a.ae`, and `getWorkerCallback` and `getMainCallback` both return `ae.c`. That name tells an implementer nothing. Going by the support-library package and the nested-class shape, it is probably the notification compat builder, so I'll declare both methods as returning `NotificationCompat.Builder` and import it from `android.support.v4.app`. I still need to check that every subclass returns that exact type before I narrow it.

The second problem is that `getType()` is annotated `@Override`, but the `Service2` interface in `io.selrera.core.service` now declares `getServiceType()`. As written the class won't compile, so I'll rename the method and keep it returning `Type.ANDROID`. The sibling services (`BTLog`, `GCM`, `FCM`, `Sensors` and the others) need the same rename. Callers that still use `getType()` on any service also need a look. A compile check plus a test asserting that `getServiceType()` returns `Type.ANDROID` would pin this down.